The full-screen image pager sets its circle page indicator colors with raw negative integers, plus a comment explaining what they mean. That is hard to read and easy to get wrong. The colors should be written in a readable, self-explanatory way, and the indicator must look exactly as it does now.

In MaxImagePageActivity, the CircleNavigator for the magic indicator gets its normal and selected colors as packed ARGB ints, -3355444 and -12303292. A comment is the only thing saying these are 0xFFCCCCCC and 0xFF444444. The comment can drift from the values, and anyone reading the call has to decode the numbers in their head. Android's Color class already defines LTGRAY as 0xFFCCCCCC and DKGRAY as 0xFF444444. These match the current values exactly, so using them states the intent directly and lets me drop the comment. Rendering does not change.

I prefer these named constants to hex literals or new color resources. Hex literals would still be magic numbers. A resource would mean a new file entry and a context lookup for what is just a standard gray. The only other edit in this file is importing android.graphics.Color. There is no logic to test beyond confirming that the two constants equal the old ints, so the indicator colors stay the same.